The UI test harness resets the app's settings, Trakt and stream DataStores between tests, but saved authentication state is left in place. One test's login can then carry over into the next, so auth-dependent tests behave differently depending on run order. Each test should start from a clean auth state.

Today AppHarness clears context.settingsDataStore, context.traktDataStore and context.streamDataStore with edit { it.clear() }. An authDataStore extension exists in com.solnovex.iptv.data.repository, probably where login or session state is kept, but the reset never touches it. Whatever a previous test stored there therefore survives into the next test. That makes auth-sensitive tests depend on run order, and it can hide bugs that only appear on a fresh install.

The fix follows the existing pattern. I import authDataStore and clear it right after streamDataStore, inside the same reset routine. Clearing the whole store with clear() is better than removing individual keys, because new auth keys will be covered without having to edit the harness again. I still need to check whether any test seeds auth state before the reset runs, since that seed would now be wiped. A test should log in, reset the harness, and then confirm the app starts in its signed-out state.